The camera tab tests only check that tapping Start watching asks for screen-capture consent, or they wire a renderer into the service by hand. They never follow the real path: consent granted, the service started with the intent the activity produced, frames recorded, and the clip saved. I want tests in the camera tab suite that drive that real flow end to end, without repeating the consent dance that the capture service tests already do.

In the capture service tests, the private watch helper builds MainActivity and calls requestCapture. It then pulls the pending consent request off the shadow activity and feeds back RESULT_OK with ScreenCapture.grant(). After that it takes the next started service intent from the application shadow. The two helpers that push frames, frames and await, are private statics. So the camera tab tests cannot reach any of this, and they end up either stopping at the consent request or faking the renderer.

I would rather not copy the consent steps into the camera tab test, because both copies would need to keep matching what the system dialog does. Instead I pull the three consent lines out into a public static allow(MainActivity). It returns the service intent, and the existing watch calls it, so its behaviour stays the same. I also make frames and await public so the other suite can push frames and wait for the encoder to drain. That other suite can build the service from that intent and call startCommand itself.

allow assumes that a consent request is already pending on the activity. A caller must click Start watching or call requestCapture first. If it does not, getNextStartedActivityForResult returns null. Since state lives in the static CaptureStateHolder, the camera tab suite should reset the snapshot before each test. A test there should pin down the full path: start, consent, record, save a clip the card names, then stop ends it.